On the TV main screen, when the VPN layer reports that the tunnel is idle, the screen does not show the same connection view it shows for an unknown state. It should, so that users see the normal not-connected view whenever no tunnel is active.

The state handler in MainActivityTV2 is a `when` over the incoming VPN state. VpnStateUnknown calls displayConnectionFragment(8), and anything without its own branch goes to the `else` branch. IdleState from the vpn.state package has no branch of its own, so it ends up in `else`. That is probably not the right UI for a tunnel that simply isn't running. I'm treating idle like unknown, since from the user's side both mean the same thing.

The smallest fix is to add IdleState next to VpnStateUnknown in the same branch and import vpn.state.IdleState. I match it without `is` because it is probably an object, the same way the file likely checks other singleton states. If it turns out to be a class, it needs `is`, so I'll check its declaration. A test should feed IdleState to the listener and check that the fragment at index 8 is shown, the same as for VpnStateUnknown.